The sales report screen has no Compose building blocks for several of the widgets it draws. Its forms need a labelled input that is either a number pad or a multi-line text field, such as the note. Its panels need a card whose shape, border and colours follow the caller, falling back to the theme when asked. Its data section needs items with a bold title over their content, with the title in red for destructive actions. Without these the screen cannot render, so it needs working versions of all three.

The only input composable in this file now is AppFieldInput. It decides everything from a TransactionField: the field is single-line unless the type is NOTE, and the keyboard is decimal unless the type is NOTE. The sales report forms do not talk in TransactionField values. Through Keys.textField they pass a label, a kind where 1 means text, and a minLines count. I could map those onto TransactionField, but that would tie the report to the transaction enum for no reason. So I will write a separate AppFormField that takes a text flag and minLines directly. It is single-line when minLines is at most 1 and uses maxOf(minLines, 1) as the real minimum, so a zero or negative count still gives one visible line instead of a bad argument.

For the card, SurfaceBox.card passes colours as raw longs plus a defaults bitmask. Its comment says bit 2 leaves the container colour to the theme and bit 3 the content colour. In AppCard I will test defaults against 4 and 8. When a bit is clear I build Color(value.toULong()). When it is set I take the value from CardDefaults.cardColors(). I will read the theme defaults once and pass modifier, shape and border straight through. A null border must stay null and not become an empty stroke.

The section item is a Column with 8.dp between children. It shows a bold title, in 0xFFDC2626 when destructive and in the colour scheme's onBackground otherwise, with the content lambda below. On the Java side, AppUtils.ToggleItem only treats the item as destructive when defaults bit 1 is clear. The composable just takes a boolean, so that masking stays with the caller. Card and Column both hand an i40 body to the content lambda. I call it with LayoutScope(this), currentComposer and 0, the same pattern the other app lambdas here use. I need imports for Card, CardDefaults, Column, BorderStroke, Color, Shape, FontWeight and currentComposer.

Outside this file, the callers have to exist: Keys.textField, AppUtils.ToggleItem, a new SurfaceBox class, and smaller helpers such as TextRenderer.render, ThemeColors.contentColor, PersianMoneyUtils.format, ComposeHelpers.updateHash and concat, and MutableStates.sectionHeader and its scroll helpers. Each composable wrapper has to call sync() on the composer after its composable. The empty ItemScope interface is also needed so the row scope cast compiles.

A test should check three things. First, textField with kind 1 and minLines 3 gives a multi-line field with the default keyboard, while kind 0 with minLines 1 gives a single-line decimal field. Second, card with defaults bits 2 and 3 clear shows the given colours, and with them set shows the theme's card colours. Third, ToggleItem renders its title red only when destructive is true and defaults bit 1 is clear.